Adding or changing a supplier enquiry currently requires a full current-user object. Callers that only know whether the actor may do maintenance, such as other screens, background jobs or tests, cannot use these paths. Both paths should accept any maintenance-permission holder, with the same Coordinator-or-Morgan rule and message.

Right now SaveEnquiryAction's add path and editSupplierEnquiry both take identity as a CurrentUser. In the lines here they only use it for identity.canManage(). When that is false they return a FailedResult naming RequestConstants.roleNames["Coordinator"] or Morgan, with "add this" or "change this". Needing a whole CurrentUser for a single permission check ties the action to the session type, and that makes callers and tests awkward. I'll narrow the parameter type to MaintPerm in both signatures and leave the check and messages as they are.

I still need to confirm that MaintPerm exposes canManage(). I also need to check that CurrentUser implements or converts to MaintPerm, so existing call sites keep compiling. The rest of each function body needs a look for any other identity members the narrower type would drop. A test should pass a MaintPerm stub with canManage false and check that both failure messages are unchanged. With canManage true, the add and edit should go ahead.